Opening the dictionary screen with a word handed in, for example when the home screen is not running, should show that word's cards. Today this can fail, and Ask AI from the quick-dictionary overlay can fail too. Both lookup paths should work without the home screen.

In the card adapter, most of the per-card setup sits inside a try/catch. The listener on the static MainActivity.meaning_volum sits just after that block, outside it. When DictionaryActivity runs in a process where MainActivity never started, that field is probably null, so binding a card throws before the word and meaning text are set. The Ask AI click also passes the adapter's context straight to startActivity. The quick-dictionary overlay hands in its Service, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws.

I'll move the meaning_volum listener inside the existing try, so a missing home screen is logged rather than fatal, and the text below still gets set. A null check alone would cover only this field. Sharing the guard keeps the handling in line with the other listeners. I'll add NEW_TASK only when the context is not an Activity, so in-app navigation stays as it is.

This alone isn't enough. DictionaryActivity currently reads the "word" extra before its backend has loaded. Right after that it sets the pager GONE and the content visible, so the home layout wins. That lookup needs to move to onPostExecute, after showSuggestions.

A test should open DictionaryActivity with a "word" extra while MainActivity.dbBackend and meaning_volum are null. It should then check three things: the pager is visible, the card shows the expected meaning text, and the tabs get their entries.